The import subcommand counts successfully added words in a local variable named just `x`, which says nothing about what it holds. I want that counter to have a descriptive name so the import flow reads clearly. The loop, the failure path and the "loaded %a words" message should behave exactly as before.

In the import branch, I read the file returned by `Utils.getFile(value)` line by line. I pass each line to `Utils.addBlacklistedWords` and bump `x` only when the result equals "success". After the reader closes, I substitute `x` for `%a` in `Utils.LoadedAmountOfWords()`. An IOException or a NullPointerException (a missing file) prints the stack trace, sends `FailedToModify`, and returns. The comment above the counter already explains what it counts, so the cryptic name is the only issue. I'll rename it to `added` at the declaration, the increment and the message substitution. Nothing else changes.

I'm doing this as a plain rename, not a restructure such as try-with-resources. That keeps the work to readability only. The same naming cleanup is happening elsewhere, for example `gg`/`tt`, `togglex`, `stp` and `fl`. A test should still pin down that importing a file with some new and some duplicate words reports only the successful additions. It should also check that a missing file sends the failure message and reports no count.